The CAN channel open/close command writes its debug messages through an unclear `l.a.a.a` call. Its log output should go through the app's standard logging library at debug level, like the other scheduler commands, so it is readable and filtered consistently.

Today `CanChannel.parse` logs each of its three outcomes through `l.a.a.a`, a call whose purpose is unclear from the name. The three outcomes are the OK answer, the "\u0007" error answer, and an unexpected reply. The rest of the scheduler command package (BaudRate, DeviceRemovalMode, EncapsulationMode, RequestPgn and others) is moving to Timber at the same time. I want this enum to match them so every command logs the same way.

The fix is to import `timber.log.Timber` and replace each call with `Timber.d`, keeping the message text and arguments exactly as they are. The "%s" format with `true` still works, because Timber formats its varargs. The return value and the thrown IOException messages are unchanged. I am keeping the "DEBUG - CANChannel:" prefix even though it is redundant at debug level, because changing it would diverge from the sibling commands. A test should check that an OK answer returns true, "\u0007" throws the error IOException, and any other reply throws the "Expected a answer" message.